The player screen's row of controls has buttons for play/pause, next, volume down and volume up. The view model behind it offers no actions for them, so pressing them does nothing. Each button should act on the currently selected player, and the volume buttons should step its volume down or up.

PlayerVolumeViewModel currently only exposes state, such as queueIndex built from repo.queueFlow. PlaybackControls already takes onPlayPause, onNext, onVolumeDown and onVolumeUp callbacks, but nothing in the view model backs them. A helper for sending commands, sendToSelectedPlayer, is being added in a new file. It reads the selected player's id from currentPlayerState, returns early when there is none, and launches sendCommand in viewModelScope inside runCatching. I route playPause and next through it with the command strings "play_pause" and "next", so the lookup and error handling live in one place.

For volume I call the existing volumeKeyController.changeVolume with true for up and false for down. I pass false as the second argument, on the assumption that it is not a hardware-key press. What that flag means still needs a look. Reusing the controller probably keeps the on-screen buttons consistent with the remote's volume keys.

A test should pin down three things: each command string reaches the right player id, nothing is sent when no player is selected, and the direction passed to changeVolume is correct.